Several injected dependencies have names that contradict their types, which makes the code misleading to read. In the "Me" screen the UserSession instance is called userService, so login checks, the avatar, the username and the session token passed to the upload all look like they come from a service. The same mismatch appears elsewhere. These fields should carry names that match what they hold, with no change in behaviour.

In MeActivity the field holding the injected UserSession is named userService. Next to it sits uploadService, which really is a UserHttpManager. That pairing suggests two services when one of them is session state. Every read goes through the misnamed field: isLoggedIn when the avatar is clicked and in onResume, avatar and username when the profile is filled in, and session when calling modifyUserInfo. The fix is to rename the field to userSession and update those call sites. I am leaving uploadService alone because its name already matches what it does, and this task only covers names that disagree with their types.

The same problem shows up in other classes, so I am fixing them consistently in the same pass. WelcomeActivity uses themeManager for a UserSession, configService for a RadioApiClient and launchLoader for a MissionManager. HandleClick, GameActivity and CellVideoView have the same kind of mismatch. GameBridge's constructor parameter strand also becomes context. Every field is private, so the renames should not leak outside their classes. GameBridge's parameter is a val, though, so I still need to check for outside uses. Nothing in the logic changes, so there is no new behaviour to test. A build plus the existing flows (sign-in state, avatar upload, theme fetch) confirming the same results is enough.